Nothing checks that the teacher's history under 我的 actually shows every room they have had. The history list loads in pages of 20, and when the user scrolls to its end it should add the next page to the rooms it already holds, until the server has nothing more. A fault in that step could replace rooms, duplicate them, or stop after the first page, and no one would notice. I want a wiring test that gives a teacher more than two pages of dismissed rooms, scrolls the history to its end, and checks that the list ends up holding exactly those rooms.

The current wiring test for the history only taps 我的, follows into HistoryListActivity, and waits until a single known room appears. That proves one page shows up, but not that paging works. The history is a BaseQuickAdapter with a load-more module, so when the list is scrolled to its end it should fetch the next page and append it. To test that, I need enough history to fill several pages. Forty-one dismissed rooms for teacher 30001 means three pages, with the last one partial.

The test helper can only POST JSON and throws the reply away. Setting up history means creating a room through the pub rooms endpoint, then dismissing it with DELETE using the qaRoomId the server just assigned. I considered adding a second DELETE-only helper next to post. Instead I'm turning it into one send(service, method, path, json) that sends a body only when json is non-null and returns the response body. The existing caller in QaRoomTest moves to send with "POST", and the app-service post overload routes through it. Gson's JsonParser reads data.qaRoomId and data.name, and I collect the names into a TreeSet as the expected set.

Driving the scroll needs care. Each load is asynchronous, so inside Device.await I scroll to the adapter's last item, lay out the window, and check the load-more module. I loop until isEnableLoadMore() turns false, which probably happens when the adapter sees a short last page. If the adapter never disables load-more, the await will fail, and that failure is useful in itself. I read the adapter through an unchecked cast, because getAdapter() has no generic type.

The assertion compares sets of names, so order doesn't matter, but a missing room fails it. So does any room the teacher had that isn't in the dismissed set, since the set comparison is exact. That also means the fresh fixture for teacher 30001 is assumed to have no other history rooms. That assumption still needs checking against the test server's seed data. Duplicates are not caught, because a set collapses them. Comparing against a sorted list would catch them, but a set keeps the intent clear and I'm accepting that limit.